The page wrappers in pdf.page still use the project's own PDF object types: PdfArray, PdfFloat, PdfObject, TransferGroupEntry and PdfStream. The rest of the code is moving to the PdfBox-Android COS model. Because of this, a PageRect or a stream writer cannot be handed straight to code that expects COSBase objects. Values would have to be converted or copied back and forth.

PageRect, and the other holders behind the shared array-holder interface, should build and expose COS objects directly. Their current behaviour must stay the same: corner normalization in the array constructor, unsorted setters, a live backing array, and ClassCastException on non-numeric elements.

PageRect keeps a four-element array in the order left, bottom, right, top, held in the private field box. Today that array is a PdfArray of PdfFloat values. The float constructor writes x, y, x + width and y + height with no sorting, so a negative width leaves right below left and getWidth() turns negative. The constructor that takes an array reads toFloatArray(), then stores the min and max of each coordinate pair, so left and bottom end up holding the smaller values. The getters cast each element to TransferGroupEntry and call floatValue(). The setters replace a single slot without re-sorting. getArray() returns the backing array itself, so changes made through it show up in the getters.

The need is interoperability. The PdfArrayHolder interface promises the raw PDF object for use wherever raw objects are expected. If that object is a project-specific PdfObject while the rest of the code works with PdfBox COS objects, every caller needs a bridge. I mean to switch the interface's return type to COSBase. That forces PageRect and PdfStreamWriter to switch as well. PdfStreamWriter will hold a COSStream, take a PDDocument, and create its stream through getDocument().createCOSStream(). Its createOutputStream will take a COSBase where it took a TransferErrorEvent, and still pass the argument through unchanged.

In PageRect the mapping is direct. COSArray replaces PdfArray, COSFloat replaces PdfFloat, and COSBase replaces PdfObject as the getArray() return type. For the getter cast I choose COSNumber over COSFloat. Narrowing to COSFloat would break arrays that come from a parsed file, where integer coordinates such as 0 or 612 are probably stored as integers. COSNumber covers both and supplies floatValue(). Elements of any other type still throw ClassCastException, which is the behaviour the existing comment documents. I update the comment to name COSNumber. Converting to float defensively was an alternative, but it would silently change that documented failure mode.

Edge cases stay as they are. The array constructor still needs at least four values, and I need to confirm that COSArray.toFloatArray() behaves the way the old method did for arrays of mixed integers and reals. The setters still do not re-sort. Exposing the live backing array still lets callers insert elements that are not numbers. The constant rectangles near the top of the class are built through the float constructor, so they should pick up the new types without changes of their own.

Other holders in the package, and any code that called getArray() expecting a PdfObject, probably need the same migration. Code that used TransferGroupEntry or PdfFloat against a PageRect's array must move to the COS types too. I still need to check which call sites exist. The class comment on PdfStreamWriter still mentions PdfStream and may deserve a wording pass later.

Tests should cover several points. Build from [100, 50, 0, 0] and expect left 0, bottom 0, right 100, top 50. The float constructor with a negative width should give a negative getWidth(). A setter should change only its own slot. An edit made through getArray() should appear in the getters. An array whose elements are integer COS numbers should read back correctly. A non-numeric element placed at index 0 should make getLeft() throw ClassCastException. For the stream writer, a test should check that getArray() returns the same COSStream it was given.